The action coroutine class has no working variant for kind 4, where a coroutine just runs a plain Runnable body. Only a placeholder comment sits where its constructor would be, and kind 4 has no branches in create or invokeSuspend. Callers that launch a Runnable as a suspend action get no behaviour at all. Kind 4 should build, copy and run like the other kinds.

Right now ActionCoroutine picks its behaviour from `label`. Kinds 5 and up have constructors that store the captured object in `captured`, plus matching cases in `create` and `invokeSuspend`. Kind 4 has only a comment saying it waits on its Runnable body's names, so nothing handles it. I'll add a constructor that takes a plain `java.lang.Runnable`, following the `PlaybackStateMonitor` one: call super with arity 2 and the continuation, then set `label` and `captured`. I'm using the standard `Runnable` type because the body only needs `run()`, and that avoids inventing a holder type.

In `create`, case 4 casts `captured` back to `Runnable` and builds a new instance with label 4. In `invokeSuspend`, case 4 calls `ResultKt.throwOnFailure`, runs the runnable once, and returns `Unit.INSTANCE`. There is no suspension point, so it needs no state machine. The two cases must agree on the cast, or `create` would throw ClassCastException. The call sites that launch kind 4 probably need a look to make sure they pass a Runnable. A test should check that invoking a kind-4 coroutine runs the runnable exactly once, returns Unit, and that `create` keeps the same runnable.